The globe's visited-cell marking no longer fits the rest of the track overview code. It still takes its track points from the old `model` package, while the other screens now use `geo.TrackPoint`. Its grid keys use an unclear two-value type named `l`. Visited and photo cells should be flagged correctly from the shared track point type and the grid keys that `ButtonRow.grid` produces.

`markVisitedPoints` puts the `ButtonRow.grid` result for every track point and every photo city into two hash sets. It then builds a key from each `GlobePoint`'s `gridX` and `gridY` and sets `isVisited` and `isPhotoVisited` by membership. The lookup depends only on equality, so the key I build has to be the same type that `ButtonRow.grid` returns. Today the sets are typed with `l<Int, Int>` and the keys are built as `l(...)`. I expect `grid` now returns a Kotlin `Pair<Int, Int>`, and I still need to confirm that. If the types disagree, the code either fails to compile or no cell ever matches. The `TrackPoint` import also has to move to `geo`, as the other callers already have, or the callers' lists won't fit the parameters.

So I type both sets as `Pair<Int, Int>` and build the key with `Pair(gridX, gridY)`, updating the comment to match. I am not adding a separate key class, because `Pair` already gives the value equality that's needed. Both flags are still overwritten on every call, so empty inputs leave every point false. Setting the flags is fine even though `GlobePoint`'s `hashCode` includes them, because the points sit in a `List` here, not in a hash set.

A test should check three cases:
- a point whose grid cell matches a track point becomes visited;
- a cell that only a photo city reaches becomes photo-visited only;
- a second call with empty lists clears both flags.